Tapping a phone number link on the checkout page opens the dialer, but the checkout WebView also tries to load the tel: link itself. A tel: link should only hand off to the dialer and leave the checkout page as it is. A test should guard this.

In CheckoutWebViewClient.shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent with the URL, has the fragment start it, and then falls through without returning true. The WebView therefore probably treats the link as not handled and tries to navigate to tel: itself, which fails. The fix is to return true right after startActivity, so the dialer gets the link and the WebView does not load it. The mailto: branch is next to it and should get the same check, but I leave it for now.

In CheckoutJobsTest, the web checkout flow already has the WebView. The test should call shouldOverrideUrlLoading with a tel: URL and assert it returns true. It should also assert that the next started activity's action is Intent.ACTION_DIAL. After that, the existing thank_you/paid step still has to finish the activity, which shows the tel: handling did not disturb the checkout.